Reading the stored user id is inconsistent across the request models. The add-seat, update-seat, parking-list and seat-detail requests in this file go through a getter wrapper to fetch the UID key. Three of them also force-unwrap a context parameter that is already non-null. The related models for call center, call history, customers and login read the key the same roundabout way. SPUtil already exposes the key as a constant alongside its other keys. The getter adds nothing but indirection and noise. Every request should read the UID key the same plain way, and the uId values sent should not change.

Each request builder here puts "uId" into a MyJSONObject by calling SPUtil.get(context, SPUtil.getUID(), 0) and casting the result to Int. getUID() does nothing except return UID. SPUtil already declares its keys as constants, such as IS_HINT_ACCEPT and HAS_GUIDE_SHOW, so this wrapper is the one odd case. In three of the four functions in this file the call also writes context!!. context is declared as a non-null Context in at least seatHisUpdate and parkingList, so that `!!` is redundant. The seat-detail query already passes context without it.

I'll drop getUID() from SPUtil and point every caller at SPUtil.UID directly. I'll also remove the needless `!!` while I'm editing those lines. The other option is to keep the getter and only tidy the call sites. That leaves two ways to reach the same key, so it is better to delete it.

Deleting the function means every caller must change in the same pass or the build breaks. That covers CallCenterModel, CallHistoryModel, the customer add/update model and LoginModel, which uses the indexing form SPUtil[...]. I should also search the project for any other getUID() uses. While in those files I'll rename the misleading heatinput locals to headInput or request. In SplashActivity I'll swap the literal "hasGuideShowed" for SPUtil.HAS_GUIDE_SHOW, which holds the same string.

Behaviour should not change. The key string is identical, the default stays 0, and the as Int cast still throws ClassCastException if a non-Int value was stored. Any test should check that each request still sends the stored UID under "uId", and sends 0 when nothing has been saved. A compile of the whole project is the main safeguard against a missed caller.